The pathloss history screen has several crash and wrong-selection problems. If the save directory cannot be listed, the screen fails while building the file drawer. If the user confirms "use all points" when no trace is loaded, the algorithm runs on nothing. Tapping a marker works out which trace point it is from the text of the marker's internal id, so after the map is refreshed, or when tapping the position marker or the result pin, the wrong point or an out-of-range point gets selected. Taps must always map to the correct trace point, and the screen must not crash.

The click handler in onMarkerClick strips the first character of marker.getId() and parses the rest as an index into mTraceArray. That only works while the map library hands out ids in the same order the trace markers were added. Ids keep counting after mMap.clear(), so after any refreshHistory the parsed number no longer matches. Markers that are not trace points, such as the position marker or the result pin, also produce an index that means nothing. The handler also calls marker.getTitle().equals("Selected"), which throws when a marker has no title.

mMarker_ArrList already holds the trace markers in mTraceArray order, so the index should come from indexOf(marker) on that list. If the marker is not in the list, the handler should simply consume the click and return. For this to hold, refreshHistory must clear mMarker_ArrList together with mMap, or else stale markers from an earlier refresh stay at the front and shift every index. The code that fills that list elsewhere in refreshHistory probably already appends in trace order, but I still need to check it. The title check should be written as "Selected".equals(...) so that a missing title is not a problem.

Two guards go with this. getFileList can return null when the directory is missing, so fileList falls back to an empty array before the drawer adapter uses it. In the "Yes" branch of the no-point-selected dialog, the method returns early when mTraceArray is empty, before isAlgmode is set and before refreshHistory("all") runs. Tests should check that tapping a trace marker after two refreshes reports the right index. They should check that tapping a non-trace marker does nothing, and that the screen opens with a missing save directory.